The check-in screen's tests cover only the local side: today's mark and the 21:00 reminder. Nothing checks that the month's check-ins returned by the server reach the screen, or that a user who has already checked in today cannot check in again. I want a test where a signed-in user opens the check-in page and sees today as done. A second tap should only tell them they have already checked in. This is the behaviour the points feature depends on.

CheckActivityTest extends AppTestCase today. It checks that today is marked on the grid and that the reminder alarms are set or cleared, all without a logged-in user or server data. To cover the server-backed check-in, I need the login and request helpers that the points screens share. So the class moves onto PointsTestCase, like the new InviteFriendsActivityTest. That should give me login(ACCOUNT, PASSWORD), ask(...), open(...), view(...), await(...) and cookie(). The existing tests probably keep working, assuming PointsTestCase builds on AppTestCase; I still need to confirm that.

The new test logs in and asks for "cbl/qd?yhbh=1", the check-ins for user 1. It opens CheckActivity and waits until the check_qiandao button reads "今天已签到", because the data arrives asynchronously. Asserting right after opening would race the load. It then pins the cookie's "checkDay" to today's day of the month, using Calendar so the test does not depend on the date it runs. Finally it clicks the button and reads ShadowToast's latest text, which should be "今天已经签过到了哦，明天再来吧". That proves the repeat path shows the message. The fixture behind that request must contain today, or the wait will time out.